The start-time and end-time pickers in the team performance search screen say their range starts at the beginning of 2000. Because Calendar months count from zero, the range actually starts on 1 February 2000, so January 2000 cannot be picked. The range should start on 1 January.

In the click listeners on tvStartTime and tvEndTime, each picker's lower bound is built with startDate.set(2000, 1, 1). The end bound and the initial selection are both Calendar.getInstance(), so they are now. Calendar's month field is zero-based, so the literal 1 means February, and the earliest selectable day is 1 February 2000. I replace the month literal with Calendar.JANUARY in both listeners. The named constant states the intent and cannot be misread the way a bare digit can. I keep it as a plain set call rather than moving to another date API, because the picker builder takes Calendar objects.

The same off-by-one pattern shows up in many other activities with a 1970 bound, and those need the same fix. Any comment there that describes the February start has to be corrected as well. A useful check is that the lower bound a picker receives reports MONTH equal to Calendar.JANUARY and DAY_OF_MONTH equal to 1.